Buying a product for several numbers from a collective list should be one purchase: one confirmation, one PIN entry, and one result that reports how each number fared, with the charge covering every number. The voucher screen's "Tambah Nomor" flow needs the same behaviour. Separately, saving a new number list with no name must not lose the user's form: when the server refuses it, the dialog should stay open and usable so a name can be typed. Both matter because users otherwise face repeated payment steps or lose their input.

The collective-menu test today covers a single saved number. It ticks the one destination checkbox (checkbox_tujuan), pays with the balance, and checks that the result text starts with "Sukses" and that one S5 purchase of 5800 went to HP. Nothing pins down what happens with more than one number, and that is the case users of a collective list actually have. Paying each number separately would probably mean a confirmation and PIN per number and scattered results. The wanted outcome is one transaksi carrying all chosen numbers, answered by one reply whose message describes each purchase.

I'll seed the list with two numbers, HP and a second one I'll call OTHER, and tick both through the select-all button (button_centangsemua), which also exercises that control. After a single btn_ok and a single payWithBalance, the result text must start with "Sukses" and contain "ke <number> berhasil" for both numbers. On the server side the store should hold two transaction entries. The first one's tujuan should be OTHER, which probably reflects the order in which the server records them, so the app has to send the numbers in a stable order. assertBought with S5, OTHER and 2 * 5800 should confirm the balance paid for both, not just the last number. The voucher screen gets the same kind of test, adding a second number through "Tambah Nomor", so the single-request path needs to serve that activity too. The exact request shape the server accepts still needs a look.

The second gap is the add-list dialog. Today the test types "Kantor" before pressing OK, so an empty name is never tried. I'll press dialog_ok with no name first. The server should refuse it, the OK button should become enabled again once the refusal arrives (waitFor on ok::isEnabled), the button should still be shown, and numberLists should stay empty. That means the dialog must not dismiss itself when OK is pressed, only when the save succeeds, and it must restore its button after an error. Then the existing path continues: type the name, press OK, and wait for one list.

I'm not adding a client-side check that blocks empty names. The test states that the server is the one refusing, and the server is the authority anyway. What the client owes the user is staying open and recoverable. A test should pin both halves: nothing is stored on refusal, and the same dialog is still there for the retry.